Long-pressing a digest row should reload that article from scratch. The in-memory entry, the cached XML file and the cached image file should all be gone before the reload starts, and the row should then show fresh text and media. Today the image lookup uses an older way of reading the row's image, so it can drift from what the row really holds.

Today the listener gets the loader through `EncryptedContentLoader.Companion`. It drops the `contentCache` entry for `digestId` and deletes the XML file at `cachePath`. It then checks `getImage()` on the row's trend item and reads `getUrl()` to build the cached image path: the cache dir, `digestId`, an underscore, and the part of the URL after the last "/" (via `zd.n_2.g0`, an unclear name). The row's media now lives in the item's `media` field as a `DigestArticleManager.MediaItemData`, which the reload callback assigns on the UI thread. So the delete step should read the same field and take `media.imageUrl`. The loader should also be taken as the single `INSTANCE`. I still need to check its other callers for `Companion`.

Edge cases: when `media` is null (no image, or never loaded), no image file is touched. I need to look at whether `imageUrl` can be null inside a non-null `media`. A test should pin down that all three copies are removed before the load task is submitted, that items without media skip the image step, and that the file name comes from the text after the last "/".